Call sites that turn request failures into an HttpResult go through differently named converters: fromException here, toHttpResult and ApiErrorHandler.handle elsewhere. Every failing call should map the same way, so one status code always gives the same fixed message and the same fallback text.

In addOptionApiCall, any Throwable from insertOptional is caught and passed to HttpException.fromException(context, e). The result is logged and then handled as a result code, not thrown. Sibling call sites use toHttpResult or ApiErrorHandler.handle instead. HttpException is now being settled on a single @JvmStatic build(context: Context?, e: Throwable) that returns HttpResult<Nothing>. It matches retrofit2.HttpException, replaces the message with fixed text for 500 and 400, and falls back to code 8000. So I switch this catch to HttpException.build and update the comment to name it. Keeping a fromException alias would leave two names for the same job, and a nullable context means callers need no extra checks.

The HttpResult<Nothing> return has to be assignable to the HttpResult<AddOptionBean> the try branch yields. This probably relies on HttpResult being covariant, so that needs a look. A test should check that a retrofit 500 gives "server error", a 400 gives "parameter error", and any Throwable that no earlier branch matches gives code 8000.